On the retrieve-password screen, tapping the eye toggle to reveal a password leaves the field behaving oddly rather than like a plain visible text field. Also, leaving the screen while the verification-code countdown is still running lets that countdown keep ticking into views that are already gone. Revealing the password should give a normal visible text field, and closing the screen should stop the countdown cleanly.

In the visibility toggle for editInputPwd and editInputNewPwd, the hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation only has meaning together with a class, so the revealed field ends up with a malformed input type. That probably explains the odd keyboard and field behaviour. The fix is to pair the visible variation with TYPE_CLASS_TEXT, matching the hide branch, in both fields. I'll keep setSelected on the eye icons as it is.

The countdown is the `time` field. The activity never cancels it, so after the screen closes its ticks can still reach views that ButterKnife unbinding has cleared. I'll override onDestroy, cancel `time` if it isn't null, and then call super. The null check covers the case where the user leaves before ever asking for a code. RegisterActivity has the same countdown pattern, so it needs the same onDestroy. A test should check two things. First, after toggling to visible, the input type includes the text class. Second, destroying the activity mid-countdown leaves nothing ticking on the cleared views.